The station model still calls its stream address `password`. Every place that builds, stores or exports a station reads `station.password`, even though the value is the stream URL that goes into M3U entries, XML exports and the `urls` list. The name misleads anyone reading or changing the playlist code, and it invites mistakes such as treating the address as a secret or mixing it up with real credentials. Please rename the field so it says it holds the station's URL. Behaviour must stay exactly the same: renames, paging, default-station selection and all exports.

Right now `Credentials` carries `name`, `password` and an optional `token`. The playlist code uses `password` everywhere as the stream address. `rebuildPages` checks `urls.contains(station.password)` before adding a station, and records the value only when the page accepts it. The default-station setup copies it into a local called `password`. The M3U writers pass it as the entry's location, and the XML export trims it and skips stations with an empty value. The only thing wrong is the name: the data is a URL, and each call site reads as if it were a secret. Another playlist manager maps it straight onto `obj.url`, which makes the mismatch obvious.

I'll rename the field itself to `url`, along with the constructor parameters and the comment in `Credentials`, and keep the two constructors. I could add a `getUrl()` accessor or keep `password` as a deprecated alias, but two names for one public mutable field would let them drift apart in readers' heads and solve nothing. A plain rename gives the compiler the job of finding every stale reference across the project. That matters because files I'm not touching here, probably adapters and import code, likely read the field too. They have to be updated together or the build fails.

In this file I'll switch every read to `.url`: the rename path that builds a new `Credentials` from the old URL and token, the `rebuildPages` dedupe, the default-station and station-loop assignments, both M3U builders, and the XML export. I'm deliberately leaving the local variables called `password` and `username` alone. They feed existing logic and possibly stored preference keys or dispatch parameters, and renaming them is a separate cleanup that needs its own check. `isIncomplete` keeps its null-then-empty logic over `name` and the renamed field, and `token` stays unchecked. The XML element tags come from variables like `stationTag`, so the serialized format doesn't depend on the Java field name. Still, I need to look at whether any reflection or Gson-style serialization reads `Credentials` by field name. If it does, the rename would change the persisted keys and would need an explicit mapping.

Tests should pin down that behaviour is unchanged. A station's URL should round-trip into M3U entries and the XML export. Renaming a station should keep its URL and token while the old snapshot object keeps its name. Duplicate URLs should still be dropped when pages are rebuilt. `isIncomplete` should still report true for a null or empty name or URL.